When a photo is cropped without a given output location, the cropped copy's path is built by altering every dot in the source path. Folder names containing dots get altered too, so the crop lands somewhere wrong or fails to save. The crop should be saved beside the source photo, with "_crop_image" inserted only before the file's extension.

Right now, in CropperActivity, croppedPath comes from compressedPath.replace(".", "_crop_image."). That replaces every dot in the string. The existing comment only shows a simple case like "/cache/img.jpg". Any dot in a directory name, such as a package-style folder like "a.b", is also rewritten. The result then points into a directory that probably doesn't exist, so PhotoUtils.saveBitmapToFile either fails or writes somewhere unexpected.

I'll switch to a single regex replacement that matches only the last dot, the one followed by no further dot or slash up to the end. That touches only the file name's extension. I prefer this over lastIndexOf arithmetic because it stays a one-liner, and a name with no dot in its final segment is simply left unchanged instead of being mangled. I'll update the comment with a dotted-folder example.

The test should run a camera photo through the cropper with no output set. It should then assert that the result path equals the shot's path with ".jpg" turned into "_crop_image.jpg", and that the file is non-empty.